The About Us screen comes up blank. The app never asks the server for the about-us content, and even when a reply is parsed, its HTML is thrown away. Users should see the server's about-us text, with its formatting, on this screen.

In AboutUsFragment, the GetAboutUs AsyncTask loops over the parsed links and calls XMLManualParser.getTagValue(TAG_AboutHTMLContent, tagBlock), but it discards the result. Nothing seems to start the task either. The method that reads userid, otp and versionname from changeP just stops after filling them in. So the screen has two gaps: no request is made, and no text is shown. I will start the task right after those values are read, since the request probably needs them. In the success branch I will put the tag value into aboutUsBinding.txtaboutus through Html.fromHtml.

The parser's getTagValue decodes XML entities first. That means escaped markup such as &lt;p&gt; turns back into real tags before Html.fromHtml renders it. If the tag is missing, getTagValue returns an empty string, which just leaves the view blank and does not crash. If there is more than one block, each one overwrites the text, so the last block wins. Html.fromHtml(String) is deprecated on newer APIs, and the minSdk still needs a look. A test should check that a reply with entity-escaped HTML shows up formatted in txtaboutus.